The ad and location fields on MainActivity have misleading names. `isAppOpenAdReady()` actually reports whether a full-screen ad is on screen. `interstitialReady` means a show was asked for. `interstitialRequested` means the interstitial is being shown. `appLifecycleHelper` is really the location tracker. Rename them so that callers and tests read correctly, with no change in behaviour.

Today `isAppOpenAdReady()` returns `interstitialRequested || appOpenAdManager.isShowingAd`. That is true while either full-screen ad is being shown, not when an app-open ad is ready. `maybeShowInterstitial` sets `interstitialRequested` just before calling show on the ad. The main-thread task clears it when the ad closes or fails, so it really means "interstitial showing". `interstitialReady` is set by the bridge when the page asks for an ad that is not loaded yet, and cleared when one is shown or closed, so it means "interstitial wanted". The `TrackingService` held in `appLifecycleHelper` is started and stopped for location in `onResume`, `onPause` and this task. The code reads backwards at the two guards here: `!isAppOpenAdReady()` really means "nothing full-screen is showing".

I'll rename these to `isFullScreenAdShowing`, `interstitialWanted`, `interstitialShowing` and `locationTracker`. This is purely a rename: no logic or conditions change. Every reference has to move together, including this task's cases 1, 7, 10 and 11, the bridge, the main-thread task and AdsTest. The existing AdsTest assertions should keep passing under the new names. Those are that a request before load sets the wanted flag and loading clears it, and that an app-open ad is not shown while the interstitial-showing flag is set.